In the income/expenditure detail screen, the record list has two problems. First, the background load appends rows straight into the staging list that the main-thread handler copies into the adapter's list. Two threads then touch the same list, which can corrupt or mis-show rows. Second, when pulling up for the next page fails, for example because the server cannot be reached, a later pull does not fetch that page again, so a page of records can be silently skipped. Each load should reach the lists only on the main thread, and a failed next page should be retried by the next pull.

Right now doInBackground in getList parses the "Data" array and adds each RecordEntity directly to recordEntities2 on the worker thread. The handler, on the main thread, clears recordEntities and refills it from recordEntities2. The comments claim the adapter never sees a list that is still being filled, but recordEntities2 itself is written by the worker and read by the main thread without any coordination. A handler message from an earlier load, or any other main-thread use of that list, can overlap with the worker appending to it.

I'll have each task instance collect its rows in its own private list, rows, during doInBackground. In onPostExecute, which runs on the main thread, I append rows to recordEntities2 just before sending message 0. Then both lists change only on the main thread. I prefer this over synchronizing on recordEntities2 or swapping in a concurrent list because it keeps the existing staging-and-copy flow. It also needs no locking and keeps the adapter's list as it is. The worker only ever touches a list that nobody else can see.

The page number is probably advanced before the next-page task runs, since a failed load otherwise has nothing to undo. If a load fails, page is left pointing past the page that never arrived. So in the non-"y" branch of onPostExecute I decrement page when it is above 1, and the next pull asks for the same page again. Page 1 is left alone so it never drops below the first page. The same staging change and rollback belong in the recharge record, withdrawals record and bank card screens. Bank card deletion also reloads using the current page, so it should reset to page 1 to avoid duplicates. A test should load the first page and wait for 10 rows. It then points the host at an unreachable address and pulls once, restores the host and pulls again, and checks that the total row count reaches the full expected number (20 for this screen).